The view models pull their coroutine-launch and state helpers from several scattered packages (common, util, flows, viewmodel), so one helper can carry different names in different places. The goal is a single consistent home for these helpers, with every view model importing them the same way.

This view model imports exception and launchInScope from common, and getSharedTextUri and stateInViewModel from util. Sibling view models get the same helpers from flows, viewmodel or util under other names. I am gathering the launch and state extensions into app.coroutines, where launchInScope, launchInViewModel, launchCatching, launchInViewModelCatching and stateInViewModel all sit on top of CoroutineUtils and UmamiComposables. getSharedTextUri now comes from app.ui.UmamiComposables, and exception from extensions. For this file only the imports change, and no call sites should be touched. I am not renaming calls across the codebase. Where a file used other names, such as launch, launchWithErrorHandler or stateIn, import aliases keep its bodies unchanged. That is the smaller, less risky step.

Every file that still imports the old packages needs its imports changed too. DeepLinkViewModel keeps util.sharedUri, so util must still provide it. I also still need to check that exception exists in extensions, and that common, flows and viewmodel can go once nothing imports them. The real check is that the module compiles. Beyond that, a test should show that launchInScope work stops when the view model is cleared, and that stateInViewModel emits its initial value first.